The audio player's data model reaches the bookshelf, reading-history and limit-free helpers through one-letter accessors and methods whose purpose is unclear from their names. This makes the code hard to read and easy to misuse. I want these call sites to use descriptive names that say what each operation does, with player behaviour unchanged, so the audio code can be maintained with confidence.

Today `AudioPlayDataModel` calls `BookmarkHandle.v().k(...)` to see whether a shelf bookmark exists for the book id. `isBookmarked` is set only when `ChapterJumper.isPositiveId(bid)` holds and that lookup is non-null. `getBookmark` calls `BookmarkHandle.v().c(bid, true)`, ignoring `isAudio`. `addPlayHistory` calls `HistoryInfoHandler.c().a(2, ...)` inside a try/catch that logs and swallows errors. `applyLimitFree` calls `BookLimitFreeHandler.a(...)` only when both `mark` and `bookData` are set. None of these names say what they do. The helpers now expose `getInstance()`, `queryMarkByBookId`, `getAutoBookMark`, `addHistory` and `applyLimitFree`, so I point each call at its descriptive counterpart.

Care is needed with the existence check. `JSCouponTree` maps its `k` call to `getMarkByBookId`. For the "is it on the shelf" test I use `queryMarkByBookId`, matching `AudioPlaySyncModel.isBookmarkExists`, so the two audio models agree. That choice still needs a look to confirm it has the same semantics as the old call. I keep every guard as it is: the positive-id check, the always-true audio flag, history type 2, the exception swallowing, and the null checks before `applyLimitFree`, even though the handler re-checks for nulls itself.

Tests should pin down four things. `isBookmarked` is false for a non-positive id or a missing mark. `getBookmark` returns the automatic bookmark whatever `isAudio` is. A failing history insert does not throw. Limit-free chapter ids end up marked bought and paid.